The board generator and the sink each keep their own copy of the table saying which way each heading steps. If one is changed and the other is not, generated paths and the sink's tracing disagree. There should be a single definition both rely on.

Segment declares private STEP_X and STEP_Y arrays indexed by heading: down, left, up, right, in clockwise order. Sink holds identical private arrays alongside its HEADINGS. Segment's leave() uses them to find the next cell before recursing into trace. The two tables match today only by convention. Sink's table is the one the board is actually read with, so Segment should take its steps from there. I'll widen Sink's arrays to package-private, drop Segment's copies, and point leave() at Sink.STEP_X and Sink.STEP_Y. Moving the table into Segment, or into a new shared holder, would also work, but Sink already owns the heading order. Segment's DOWN, UP and RIGHT constants still index into that order, so its comment should say so.

A test should check that generated segments, traced through Sink, leave where Segment intends: up from the top row, down from the bottom row, otherwise right from the right column.